In GeometryObserver, the onNext parameter is called baseModel even though it holds a GeometryModel. That name misleads anyone reading the location-handling code. Related spots have the same issue, such as the mApiClient constructor argument in NetworkPresenter and getSavedValue in LockTimerActivity. Names should say what the values are, and behaviour should not change.

Right now onNext(GeometryModel baseModel) returns early when results is empty. Otherwise it reads lat, lng and formatedAddress from the first result and passes them to presenter.sendLocation, using the address for the country, city and district arguments. The name baseModel suggests a shared base type, not the geocoding response, so readers have to check the declared type to know what they are holding. I'm renaming it geometryModel and updating every use in the method. I'm leaving the logic, the empty-list guard and the existing comments as they are.

This is a local rename of a parameter, so callers are unaffected. The same cleanup applies to NetworkPresenter's constructor argument, which becomes apiClient; its super call has to change with it. It also applies to LockTimerActivity's local getSavedValue, which becomes savedValue, keeping the 23-means-off and fallback-to-2 handling unchanged. No new test is needed. The existing behaviour is the thing to check: an empty results list sends no location, and a non-empty one sends the first result's coordinates.